When the nozzle count on the "Liquids other than water" form is left empty and the user then tries to add a nozzle, the add goes wrong instead of being refused cleanly. It should show "Please enter nozzle quantity first." and add nothing. Adding should also stay refused once the entered count is lowered below the nozzles already added.

Today the positive button of the nozzle dialog in MeasuringInstruments checks only that nozzleQuantity and ndmList are non-null, then compares ndmList.size() to Integer.parseInt(nozzleQuantity). If focus leaves lotw_numberNozzle with nothing typed, nozzleQuantity is probably stored as an empty string rather than null. parseInt then throws on "" before the fallback toast can run. The guard also uses ==, so a count lowered below the current list size no longer blocks further adds. I'll treat a blank value (after trim) the same as null in all three places: the limit check, the add branch and the toast branch. I'll parse the trimmed value and compare with >= so the limit holds after the count is lowered.

The test should move focus off the nozzle count without typing, then go to lotw_make. It then opens the dialog, fills in an id, picks "Stamped" and confirms. It should pin the exact toast text and that ndmList stays empty.